The Inventory paging code casts the literal page size to float even though the numerator is already a float. The redundant cast adds noise to an otherwise simple calculation. It should go, with no change to how pages are counted or capped.

In two places in Inventory, after counting rows into `counter`, the code computes `pages` as `(float)counter / (float)20`, then takes `Math.ceil` and casts the result to int for `_numPages`. Casting `counter` to float already makes the division floating-point, because Java promotes the int literal 20 to float. The second cast is redundant and only clutters the line. I'm dropping it in both spots. The alternative would be to keep both operands explicit or to switch to integer ceiling arithmetic. The first adds nothing. The second would change the form of the calculation, and this is a tidy-up, not a rewrite.

Behaviour stays identical. The comment's examples still hold: 41 rows gives 2.05, which rounds up to 3 pages, and 0 rows gives 0 pages. The `_nextPage` capping against `_numPages` is unchanged. A test should pin down the page count for 0, 20, 21 and 41 rows, and check that on the last page `_nextPage` equals the current page.